In the sale workspace, a second order's stock list (each warehouse with its available stock) is only declared as a generic list. We want to hand it unchanged to the new warehouse stock drawer so users can see stock per warehouse and pick one.

Both nested classes in SecondOrderBean that carry a warehouse and available stock declare stockList as List<GgcStockBean>. The drawer side, built around WareHouseAdapter2 listing GgcStockBean rows, probably wants a concrete ArrayList, for example to put into a Bundle or Intent extra. The interface type gives no such guarantee. The JSON parser most likely builds an ArrayList anyway, so declaring the field as ArrayList should not change what parsing produces, but I still need to confirm that. The alternative is to wrap the list in new ArrayList<>(stockList) at every call site. That adds noise, and the copy is detached from the bean.

A missing stockList in the response stays null, so callers still need their null checks. Anything that assigns a plain List to these fields will stop compiling and needs a look. A test should parse a sample response and check that stockList comes back as an ArrayList with its entries in order, and is null when absent.